The points goal field lets values above the maximum through when no comma has been typed yet, and long digit strings crash on integer parsing. Any edit that pushes the number past the cap should be rejected, with the previously accepted value shown again.

In afterTextChanged, the watcher only checks the cap when the text already contains a comma. A value with no separator yet skips the check and goes straight to formatEdit. It then calls toInt on the digits, which throws once the string is too long for an Int. Even when the check does fire, dropping the last character only works if the offending keystroke was at the end. A paste or an edit in the middle leaves a wrong result.

I'll strip the text with the existing `regex` instead of just removing commas, then parse with toLongOrNull. If that overflows, I treat it as Long.MAX_VALUE, so it counts as over the cap. Over the cap, I restore `value.format()`, the last accepted value, and put the cursor at the end. Empty digits must still reach formatEdit. Tests should cover typing past the cap without commas, very long pastes, and clearing the field.